The exchange (prize redemption) screen stores the chosen redemption method in a field called `data`. The name says nothing about its contents, and that makes the submit logic and the request parameters hard to follow. The field should be named for what it holds, the award way, matching the `award_way` request parameter. This is part of a wider cleanup of vague names across the app. Behaviour must not change.

Right now the activity keeps a private String `data`. The picker's `submit` callback sets it from `listId.get(integer)` when the user picks a redemption option. The submit button's click handler calls `setData()` only when `data` is non-null and non-empty. `setData()` then puts it into the request map under `award_way`, and the comment there lists 1 for phone credit, 2 for WeChat red packet and 3 for bank transfer. With the method named `setData` and the field named `data`, a reader cannot easily tell that the field is the selected redemption method and not some payload.

I'll rename the field to `awardWay` so it mirrors the parameter key it feeds. I'll leave `setData()` alone, since its rename belongs to another round of cleanup. All three uses need updating: the assignment in the picker callback, the null/empty guard in the click listener, and the map entry. The guard and the visibility toggling stay exactly as they are. This is purely a rename, so no test should change outcome. The only thing worth checking is that the request still sends `award_way` with the selected id, and that tapping submit with no selection still does nothing.